Uploads such as the screenshots on the account sell form have no configured client when the app starts, so they cannot reach the image server. The upload client should be set up at startup against the image URL from the URL config, the same way the game API is.

In the application's onCreate, the device info, the index config and GameApi are initialised, and GameApi gets the API URL from UrlConfig. Nothing gives UploadApiClient its context or base URL, so an upload made after launch probably has no usable host. The fix is to call UploadApiClient.getInstance().init(this, UrlConfig.getInstance().getImageUrl()) right after GameApi's init and before PushAdReceiver.register. I'm putting it in the app startup rather than initialising lazily at each upload site, because that matches how GameApi is already handled and keeps one place that knows the URLs. The order matters only in that UrlConfig has to be ready first, and it already is for GameApi.

I still need to check that getImageUrl exists and returns the upload host. The sell-form test, aSalePutUpIsListed, should confirm the screenshots upload and the listing appears. It now also seeds the device uuid through PushAdJumper.initPreferences before signing in, which the submit path probably needs.